The wandering boss class with a second health pool and a looping script is hard to follow. Its names suggest other things: the script is called path data, the hop heights look like a second sprite, the covered tiles are called waypoints, the pool size is called a low threshold, and the method that ends each script code is called onDeath. Redundant casts add more noise. I want the class read in terms of what it actually does, with the header comment to match and no change in how the boss behaves.

The class drives a creature through a looping script read from chunk 2 of the shared sprite data. Chunk 0 holds two equal halves of hop heights, and chunk 1 holds the tiles it places on construction and clears in release. The names say otherwise: spriteData2, waypoints and pathData. The pool is a tenth of health and absorbs all damage while it has points. It is stored in lowThreshold, as if it were a cut-off. currentFrame actually holds a frame count, and drawFlag holds the frame being drawn. chooseFrame returns a start offset into the height chunk, not a frame. playSprite starts a hop. onDeath runs at the end of every script code, not at death. Together these mislead anyone tracing the script, so I want the names to describe the data.

My plan is to rename only, so the logic stays exactly as it is. The new names are hopHeights, footprint, scriptCodes, poolSize, frameCount, drawFrame, randomHopStart, startHop and finishCode. The constructor and takeDamage parameters get plain names too (x, y, code, species, attacker, damage). The header comment and the comments on getHealth, advanceSequence, updateAnimFrame and release change to use the same vocabulary. A wider restructure, such as splitting the pool into its own type, is not worth it here. The aim is readability, and any behavioural risk would outweigh the gain.

I also want to drop casts that add nothing. These are the (Entity) casts around this.world and this, the (byte) casts on script reads, the (short) cast on the delay, and the (int) casts on the column and row distances and on the pause frames. Each one is only safe to remove if the types line up. scriptCodes is a byte array assigned to the byte frameIndex. The animFrames entries need to widen into delay and into setPauseFrames. this.world must already be typed as something with tileX and tileY that distanceTo and rowDistance accept. I believe all of that holds, but I still need to confirm the declared types of world and delay in Creature before relying on it.

The riskiest rename is onDeath. It is protected final, and it may override or match a hook declared in Creature or Unit. If it does, renaming it to finishCode silently stops it being called from the base class. The only caller I know of is returnHome here, but I need to search the hierarchy for an onDeath declaration and for callers before committing. The same check applies to playSprite and chooseFrame. Those are private, so they should be safe.

The edge cases are the ones the comments already describe, and they must survive untouched. With health 9, poolSize is 0, so the pool starts exhausted. Damage that empties the pool sets state 30 and discards the excess. advanceSequence skips code 2 while the pool has points. Once the pool is exhausted, it jumps to index 1 when leaving code 2 and to index 0 when reaching code 0, setting turnedBack both times. Code 2 in state 3 refills remainingHp to poolSize.

A test should fix current behaviour rather than new behaviour. It should check that health 250 gives a pool of 25 and that getMaxHealth reports it until the pool is exhausted. It should check that overkill damage to the pool leaves health unchanged and enters state 30. It should check the script index jumps once the pool is exhausted. If tests already exist that cover this class, they should pass unchanged after the rename.